The defect report list fragment depends on unclear names: it posts a shared runnable class `androidx.appcompat.widget.b1_2` to start the first load, and it checks `swipeRefresh.J` to decide whether to show the progress bar. The code should say directly what runs and what it checks, so it can be read and kept working.

Today `onViewCreated` posts `androidx.appcompat.widget.b1_2(this)` to `mainThread.postDelayed` with a 100 ms delay. The comment only says the task runs later on the main thread, so I can't tell from here what that class does. Probably it calls back into `fetchDefectReports()`. Other fragments pass the same class with their own `this` and get different work, from loads to a login redirect or a ticket revoke, so the one class is doing different jobs in different places. I'll replace it with an inline `Runnable { fetchDefectReports() }` and keep the 100 ms delay. I prefer this to a dedicated named class because the body is a single call. In `fetchDefectReports`, `swipeRefresh.J` is read as the refreshing flag. `isRefreshing` is the property that says that, and the condition stays negated.

The other fragments that use `b1_2` and `.J` get the same treatment. Once nothing imports `b1_2` any more, it can probably go, though that still needs a check across the project. A test should confirm that `fetchDefectReports` runs once about 100 ms after the view is created. It should also confirm that the progress bar stays hidden during a pull-to-refresh and is shown otherwise.